The packet-building code in PandaCommander is hard to read and has accumulated clutter. The function-packet type constant is misspelled, so searching for "function" misses it. Several compose methods create an empty string only to overwrite it on the next line, and the constants carry casts they do not need. The argument-appending helper is written more verbosely than it has to be. I want this code tidied so it reads clearly. Every packet it produces must stay byte-for-byte the same, because the receiving side parses these exact characters.

The class builds string packets by hand. A leading type character comes first: 1 for a function call, 2 for load, 3 for delete, 4 for store. After it come length-prefixed fields, where each length is a single char taken from the string's length. The constant for function packets is spelled PACKET_FUCTION. It is used by ComposeFunctionPacketWithoutArgs, ComposeFunctionPacketWithArgs and EndFunctionPacket. Each of those constants is initialised with an explicit (char) cast on an integer literal.

Nothing here is functionally broken. The problem is noise. Each static compose method starts with `String payload = new String();` and then reassigns payload straight away, so the first allocation is dead. AddArgTo wraps the payload in `new StringBuilder(String.valueOf(payload))` just to append three things. I will rename the constant to PACKET_FUNCTION. Because it is private, only this class can refer to it, so I only need to update every use within the file. I will drop the casts, because assigning a small int literal to a char field is a legal constant narrowing. I will declare payload directly from its builder expression.

For AddArgTo, I will use plain concatenation: payload + (char)argType + (char)arg.length() + arg. The order matters. Concatenation runs left to right, and payload is a String, so each char is appended as a character. If the two char casts came first, Java would add them together as ints. With payload leading, that cannot happen. A null payload gives "null" either way, since String.valueOf and concatenation behave the same there. I am keeping StringBuilder in the compose methods instead of switching everything to concatenation. Those chains are long, and the change stays smaller that way.

Edge cases are the same as before. Argument lengths and counts are still cast straight to char, so their range limits do not change. The loops over numArgs still index argTypes and args the same way, and a mismatch between those arrays fails just as it did. EndFunctionPacket and the store methods emit the same sequence of fields. Only the constant's name changes there.

A test should pin the exact output. For ComposeFunctionPacketWithoutArgs and ComposeFunctionPacketWithArgs, the result should start with the character with code 1, followed by the length-prefixed name and function. The field after those is a char 0 when there are no arguments, or numArgs when there are. Each argument should appear as its type char, its length char and its text. The store variants should start with code 4 and the length-prefixed store name, followed by the same payload. Comparing these strings against values captured before the cleanup would show whether anything on the wire has changed.